The gesture settings screen no longer builds because the EQ helper that maps a preset index to a display name now takes an Int, while this screen still passes raw payload bytes. The other call sites that read device replies need the same fix. The preset names for the single, double and triple gesture slots must keep showing exactly as before.

In the reply handler of UiModeSettingActivity, when a slot's text equals the equalizer label and the preset is not a custom one, the screen calls EqUtil.getEqName78 with receives.payload[2], [15] or [28]. Those are Bytes. The helper now expects an Int, so the calls no longer type-check. The other callers show the same pattern: command fields are compared as Int, Bts12Util.type is an Int, and getCustomFreq and getChartData return non-null Int and Double collections. So the fix is to bring the call sites into line with the helpers, not to bend the helpers back toward Byte.

I could add a Byte overload of getEqName78. But that keeps two entry points for one lookup. A plain toInt() at each of the three call sites is smaller and matches how the other screens are being updated.

The one subtlety is that toInt() sign-extends. A payload byte of 0x80 or above becomes negative. I still need to check how getEqName78 handles indices like that, so unknown or high values don't fall into the wrong branch. A test should feed known preset bytes at offsets 2, 15 and 28 and assert that each slot shows the same name as before, including the fallback for an out-of-range value.